The first test in this Robolectric RSS test class starts its own local HTTP server and writes the response by hand. Later tests in the same class already share a helper that serves a feed body from a field. So two copies of the server code now exist, and they can drift apart. The shared helpers are also declared halfway down the class, after tests that could use them. I want every test that needs a local feed to go through the one shared server setup, with those helpers placed before the tests.

Today the test listShowsStoredEntriesAndRefreshesFromTheFeed creates an HttpServer on 127.0.0.1 with port 0 and registers a handler on "/". The handler builds a one-item feed, "Fresh", with the current time as its pubDate, then sends it with a 200 status and the exact byte length. Further down, after the share test, the class declares the THREE feed constant, a volatile body field that defaults to THREE, a serve() method that does the same HttpServer dance but writes whatever body holds, and runRefresh(url), which takes the next started service intent, runs RssService on it through Robolectric.buildIntentService and idles the main looper.

The only real difference between the inline server and serve() is where the response comes from: one is built inside the lambda on each request, the other a field read when each request arrives. So the first test can set body to its "Fresh" feed and call serve(). The date stays computed when the test runs, so the item is still fresh when the refresh compares it. I keep the existing try block around the server. Its cleanup, presumably stopping the server, stays as it is.

I move the helpers themselves too. The THREE constant, the body field, serve() and runRefresh() go above the first test, just after the setup that idles the main looper. That way a reader meets the fixtures before the tests that use them. It does not change behaviour, because Java does not care about member order. The field initializer still runs per instance, so body still starts as THREE in every test. I keep the THREE javadoc and add a short comment on body saying it is what serve() answers.

I do not make serve() take the body as a parameter. The later tests probably change body between refreshes to simulate the feed changing while the same server keeps running. A parameter would fix the content at startup and break that pattern. The field is volatile because the server's handler thread reads it while the test thread writes it. Keeping that is what makes mid-test changes visible.

Edge cases. JUnit builds a fresh instance for each test method, so the first test assigning body cannot leak "Fresh" into the tests that rely on the THREE default. runRefresh is static and touches no instance state, so its position in the class changes nothing. Whether the first test's later steps should also call runRefresh instead of repeating the intent-service sequence still needs a look. If they repeat that sequence by hand, switching them over would be the same kind of cleanup, but I want to confirm they use the same URL extra first.

No production code changes. This is purely test structure, and the assertions keep their meaning: the list shows the stored "Older" entry and then the refreshed "Fresh" one from the local feed. What the tests must keep pinning down is that a refresh fetched from the served URL lands in the list. Running the whole class afterwards should show the same passing set as before. That confirms the shared server answers the first test the way its inline copy did, and that the reordering left the other tests' default body untouched.